Code outside the auth package, such as the device-side auth initializer, cannot ask AuthEventNotification to perform an ordinary log-out, because its logout method is package-private. Device code needs to trigger a normal log-out that reaches the registered auth listener.

Today AuthEventNotification.logout() is synchronized and package-private. It calls auth.logout() and catches AuthEventException. Code in the device package can create an AuthEventNotification but cannot call this method, so it has no way to start an ordinary log-out. The smallest fix is to make logout public. It keeps its synchronized modifier, its boolean result and its throws clause. I don't want a new forwarding wrapper in the auth package, because it would only duplicate this method. I am not touching the exception handling. Other methods on the class probably still need a look to see whether they should stay package-private.

The device-package StandardAuthInitializerTest already installs a listener whose logout() does nothing. I'll have it set a static loggedOut flag. The new test resets the flag, calls new AuthEventNotification().logout() from outside the auth package, and asserts that the call returns true and that the listener's logout ran.